CustomizeGoodsFragment has fallen out of step with the shared fragment base class and the decimal input filter helper. Its lifecycle overrides and filter setup no longer match what those classes provide, so the screen does not build or initialise properly. It should work again under the current names, with the same behaviour: weight, piece count and piece weight keep one decimal place, and price keeps two.

Right now the fragment overrides initData and initInjector, and it builds its four field filters through DecimalInputFilter().setDigits(n). The base class and the filter helper are moving to one naming scheme across the project. The sibling fragments now override initEventAndData and initInject, and every filter call becomes createFilter(n). Because these methods carry @Override, the old names stop compiling once the base class changes. If the annotation were missing, the hooks would quietly never run. Then fromType would never be read, and the injector would never call getFragmentComponent().inject(this). I could add alias methods to the base class so the old names keep working, but every other screen is switching to the new names. Keeping two names for the same hook would only hide which one really runs.

The method bodies stay as they are except for the filter calls. The injection call is unchanged, and each filter keeps its digit count: 1 for editInputWeight, editPieceCount and editPieceWeight, and 2 for editInputPrice. I still need to check that createFilter(int) limits the same decimal places that setDigits did, and that the renamed hook fires at the same point in the lifecycle. A test should open the screen with a fromType argument and confirm the title is set. It should also confirm that each field rejects a digit past its limit.